The group-creation presenter validates the group name through an unclear helper called `b.a` from an import with an unreadable name. This hides what the check means. It should call the string utility library by its public, readable name, and it must still reject blank group names.

Right now `validateSelection` treats the name as invalid when `b.a(view.groupName)` returns true, and in that case it shows `ErrorType.INVALID_GROUP_NAME`. From the name alone I cannot tell whether it tests for empty or for blank. Other call sites use `b.b` where the meaning is emptiness, so `a` here is probably the blank check. I am switching to `StringUtils.isBlank` and importing `org.apache.commons.lang3.StringUtils` in place of the unclear import. I need to confirm against the library that the mapping is right before I trust it. A name made only of whitespace should stay rejected, and a null name should count as blank.

The same cleanup covers other views, such as `showNameError` and the Picasso calls in the profile fragment, so the rest of the project needs a look for leftover uses of the unclear names. A test should check that empty, whitespace-only and null group names trigger the invalid-name alert and return false, and that a normal name passes.